The download manager's field for the item currently downloading is named differently from its public accessor, getCurrFileDownloadInfo. The view holders that trigger downloads also use a different name for their activity field than the rest of the code does. This makes the download flow harder to follow and to search.

I want the names to line up, and I want the manager to hold a fixed identity of its own that its HTTP requests can be tagged with. Download behaviour must not change at all: progress, pause, retry, abort and the repeat-request check should all work exactly as they do now.

Today the manager keeps the item being downloaded in a package-private field, currentDownloadInfo. Almost every path reads that field.

- updateProgress stores the downloaded size. It writes sourceSize to the database only the first time a positive size arrives, and it forwards progress on every call.
- The pause path cancels the HTTP request through AsyncHttpRequestUtils.cancel(context), sets status 3, bumps continueDownCount, notifies DownloadStatusManager and clears the slot.
- The failure handler ignores callbacks for an item that is no longer current. While the network is connected it increments retryTimes and pauses once abort is set or retryTimes reaches 2. On abort it also deletes the temp file. It always clears the slot at the end.
- checkIsRepeatDownloadHttp compares the current item with the connecting service id inside the 20000 ms window.
- The public getter exposing the field is getCurrFileDownloadInfo.

The getter says "curr" and the field says "current". I want the field to match the getter, so I am renaming it to currDownloadInfo. I considered renaming the getter to match the field instead. The getter is public, though, and probably has callers in UI code and other packages. Renaming the field keeps the change inside the manager. The field has no access modifier, however, so other classes in the same package may read or write currentDownloadInfo directly. I need to search the package for that before relying on the compiler alone. Each such reference has to move to the new name, and any reflection or string-based lookup of the old name would break without a compile error.

The rename must be complete and purely mechanical. Every null check has to stay exactly where it is: the early return in updateProgress, the item-id guard in the failure handler, and the null-safe logging in checkIsRepeatDownloadHttp. The order inside pause also matters: the request is cancelled before the status changes, and the slot is set to null last. I will not reorder anything while renaming. The `sourceSize <= 0 && sourceSize > 0` condition stays as it is, with the outer `sourceSize > 0` guard around it.

Alongside the rename, I am adding a final Object field as a request tag. It is created once per manager instance. Since the constructor is private, that is probably once per process. Its purpose is to give the manager a stable identity for tagging its HTTP requests, instead of depending only on the context. I am not changing how cancellation works in this step. Both cancel call sites still go through AsyncHttpRequestUtils.cancel(context). Wiring the tag into request creation and cancellation is separate work and needs a look at what AsyncHttpRequestUtils accepts.

In the view holders, the activity field is referred to as activity rather than mActivity. This covers the calls to checkStatusItemDisplay, the Google Play jump check, the detail and rank navigation, and resumeDownload. That depends on the base holder exposing the field under that name. I need to confirm the declaration and any other subclasses so nothing still refers to mActivity.

Because nothing should behave differently, tests should pin down the existing behaviour around the renamed field:

- updateProgress persists sourceSize only on the first positive value and is a no-op when nothing is current.
- Pausing the current item sets status 3, increments continueDownCount and leaves getCurrFileDownloadInfo returning null.
- With the network up, the first non-abort failure leaves the item unpaused with retryTimes at 1. A second failure pauses it and marks isWifiLostPause.
- An abort pauses immediately and removes the temp file.
- A late failure callback for a different item id is ignored.
- checkIsRepeatDownloadHttp returns true within the window and false past it.